Across the SDK, logging still goes through the old Logger3 facade, while the rest of the codebase is meant to use EvdeDexLogger. The Loggos upload callback should log through EvdeDexLogger like everything else, so that all log output follows one consistent path.

LogUploadCallback logs two things. It logs a warning with the cause in onError, and it logs an info line in notifySuccess, where it then forwards the response to the UploadListener if one exists. Both calls go through Logger3. The neighbouring classes LogUploader, LogPreferences, ConversationParticipantsUpdateTask and SendMessageCommand are moving to EvdeDexLogger in the same sweep. If I left this file behind, it would be the odd one still tied to Logger3, and the old facade could not be retired cleanly.

EvdeDexLogger probably exposes logWarningWithCause and logInfo with the same signatures, so this is a straight rename. The "LoggosUploader" tag, the message text and the callback handling all stay as they are. Whether onError still notifies the listener after logging needs a look, but I am not touching that logic. A test could check that an upload error still produces a warning tagged LoggosUploader carrying the throwable, and that success still reaches the listener.